Deleting one of your own posts from a buddy's profile screen does not work. Confirming "Delete post" removes the card from the list at once, but the request it then sends fetches the post instead of deleting it, so the post is back the next time the profile loads. The screen also refers to Gson, Glide, Material Dialogs, the bottom sheet, the emoji helper and the AppCompat base class through short, unclear names, which makes fixes like this hard to find and review. Deletion should really remove the post, and the screen should read in the libraries' public API terms.

On this profile screen, `confirmDelete` builds a confirmation dialog. On confirm it removes the post from `posts`, notifies the adapter, and calls `deletePost`. `deletePost` then calls `SportsApiCalls.fetchPost` with the post id. The response handler reads `statusDetails`, and a 200 with "success" is treated as a completed delete. The local removal works, but the server is only asked to read the post, so nothing is deleted. That is the real defect. The fix is to call `SportsApiCalls.deletePost` with the same id and listener. I'll check that this call exists with that signature before relying on it.

The same file is hard to work in because the library types have unclear names. The base class is `j_2`. JSON values are `l_2`, `f_2`, `i_2` and `k_2`, read through `.x`, `.u`, `.l`, `.c` and `.h`. Glide is reached through `e.g.a.b_2.e(...)`, and the dialog and emoji helper are configured by assigning single-letter fields. I could fix only the delete call and leave the rest. But the neighbouring screens for my profile, page profile and post view are moving to the real names in the same pass. This screen shares `UiHelper` with them, so it should match. I'll use `AppCompatActivity`, Gson's `JsonObject`/`JsonArray`/`JsonElement`/`JsonNull`, Glide's `with`/`load`/`placeholder`/`into`, `ContextCompat.getColor`, `BottomSheetDialog`, and `MaterialDialog.Builder`.

Some spots need more than a rename. The dialog builder currently assigns title, positive and negative text and the positive callback as fields, then calls `g()`. It should use `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show()`, so the lambda becomes an argument to `onPositive`. The emoji helper's `a()` becomes `ShowEmojIcon()`. The two drawable fields become one `setIconsIds(keyboard, emoji)` call, kept after setup as the comment says. The adapters index `JsonArray` with `get(position).getAsJsonObject()` instead of reaching into an inner list. I'll keep the explicit `RequestBuilder` casts around Glide chains that set a placeholder, so overload resolution stays as it is today.

Some edge cases should behave as they do now. The `statusDetails` null check should still work, since Gson's `getAsJsonObject` probably returns null for a missing member. It would throw if the member were some other JSON type, as the current cast likely does. The `JsonNull` checks on icon, teamIcon, profilePic and gender keep the same fallbacks: `default_bg` for broadcasts, the team icon drawable for teams, and gender-based avatars for buddies. In the post adapter, any gender other than "Male", compared case-insensitively, still gets the female avatar.

Some calls are out of scope this time and need a look. `UiHelper.loadJsonUrl(...)` is still followed by `.x(...)`, so I need to confirm what type `UiHelper` returns before touching it. `DateTimeUtils.a`/`.b` and the `ReadMoreOption.Builder` fields `b`, `c` and `d` keep their short member names; only the class names become readable here. `ResponseListener.onSuccess` must take a Gson `JsonObject`, so the listener interface and `SportsApiCalls` have to agree with that.

A test should check that confirming a delete hits the delete endpoint with the post's id, not the fetch endpoint. It should also check that the item leaves the list and the following positions are re-notified. Adapter tests should bind a `JsonArray` whose icon or picture is `JsonNull` and assert the fallback drawable. Clicking a buddy whose `contactNo` matches the current user should open `MyProfileActivity`, and any other buddy should open this screen with that number in the bundle.